The reply-comment timeline screen has two problems. First, when the fragment is destroyed, its in-flight network work keeps running, so results can arrive after the screen is gone. That wastes work and risks touching a dead view. Second, hiding the keyboard misbehaves. The current call toggles the soft input and only hides a keyboard that was opened implicitly. When the user explicitly opened the keyboard for the reply box, it stays up. The screen should cancel its pending work when destroyed and reliably hide the keyboard when asked.

Today setUp builds the ReplyCommentPresenter with an inline new CompositeDisposable() that the fragment never keeps. That means onDestroy has nothing to dispose. It only calls super.onDestroy() and keyboardHeightProvider.close(). Whatever subscriptions the presenter adds to that container probably outlive the fragment. I want the fragment to own the container. I'll store it in a field, pass that same instance to the presenter, and dispose it in onDestroy. I could instead have the presenter dispose on detach. But the fragment already creates the container, so holding the reference and disposing it here is the smallest change. I'll guard the call with a null check in case onDestroy runs without setUp having run. I still need to check whether the presenter's onDetach also disposes or clears the container, because disposing twice is harmless but I want to know the order.

In hideKeyboard, toggleSoftInput with HIDE_IMPLICIT_ONLY is a toggle, and it leaves an explicitly opened keyboard up. That is exactly the failing case when the user taps into the reply field. I'll switch to hideSoftInputFromWindow using the window token of edDataInputRepllycommentBottomSheet. That hides the keyboard regardless of how it was shown, and it never flips a hidden keyboard into showing. I'll keep the isAcceptingText check, so nothing happens when no input is active, and update the comment to match. One edge case: if the edit text isn't attached, the token may be null and the call should just do nothing.

A test should check two things. First, after the fragment is destroyed, the presenter's disposable is disposed. Second, hideKeyboard dismisses a keyboard that was opened explicitly on the reply input.